The fields on the main cloud activity have names that do not match their types. The CloudDataManager is held in a field called transportManager, and the CloudBackupManager in one called syncDataManager. In the more-menu setup, a local logout listener is named like a type, OnMenuItemClickListener. Anyone reading the activity, or the helper classes that reach into its fields, has to stop and work out which manager is which. I want these names to say what they hold, in the activity and in every helper that uses them. Behaviour must not change at all.

Right now CloudMainActivity keeps a CloudDataManager in transportManager and a CloudBackupManager in syncDataManager. It gets both in its setup code through getInstance. It calls init on the backup manager. It sets the activity as the data manager's CloudLoadListener and calls loadData(this, false). Later it calls loadData(this, true) again after an upload finishes and on a refresh. On teardown it calls release and cancelRequest(23). The backup manager handles getLastBackupTime, clearDevices and getDevices. The trouble is that "transport" and "sync data" match neither class. There is a separate CloudTransferManager, and CloudClient's getSyncDevices, so those names point a reader toward the wrong objects. In the more-menu setup there is also a LogoutClickListener local named OnMenuItemClickListener. That capitalised name looks like the Android interface type and hides what the listener does.

I'll name the fields after their types: dataManager for the CloudDataManager and backupManager for the CloudBackupManager. The local becomes logoutListener. I thought about going further and naming them after roles, but these classes already describe themselves well. A name that mirrors the type is the least surprising choice, and it will not drift if the roles grow. I am also keeping them as package-private fields. Hiding them behind getters would be a separate change, and this one should be a pure rename.

Package-private access is exactly why the rename reaches past this file. LogoutClickListener reads activity.syncDataManager to clear devices before logout. DeviceDeletedRunnable reads it to call deleteDevice and saveDevices. DeleteDialogListener calls activity.transportManager.deleteDevice. All three have to follow the rename, or they will not compile. I should also search the rest of the package, and any reflection or string-based lookups, for the old names. I'd expect none, but it needs checking.

Behaviour has to stay identical, so I want the order of calls to be unchanged. showLoading still runs before setLoadListener and loadData. The data manager is still released before cancelRequest(23), and the executor is shut down after that. The backup manager still comes from getInstance(this) followed by init(), before the data manager is fetched. Nothing in the branches changes either. A last-backup time of 0 or less still shows the placeholder. An empty device list still shows the empty state and clears stored devices for the account. Only request code 1 with RESULT_OK reloads devices from the backup manager. I'm leaving the existing comments as they are; they describe behaviour, not the field names.

One small trap is the unchanged cloud_transport_more_menu layout name and the tv_batch_operate and tv_batch_control ids. Those are resource identifiers. Renaming them would mean touching XML and is out of scope. The word "transport" will stay there, and that's fine.

Since nothing observable changes, the main check is that the project compiles with every reference updated. Beyond that, a quick test pass should cover a few flows. Logout should still clear devices and finish the activity. Deleting the last device should show the empty state and clear stored devices. Deleting one of several should save the remaining list. Returning with request code 1 and RESULT_OK should reload devices. Existing tests that touch these fields, if any, will need the new names.